The data preferences screen is wired up incorrectly. Its view model gets the quality data source in its logger slot and the config repository in its quality slot, and it has no consent repository at all. Each dependency should reach the field that matches it, so that consent choices on that screen work.

Right now `injectDependencies(DataPreferencesViewModel)` builds a `ProviderFactory` from the app's `dataPreferencesManager` and `uiScope` and assigns it to `logger`. It then assigns `createConfigRepository()` to `qualityRepository`. Both objects land one field off. The logger gets something that is not a logger, and the view model's consent repository is probably left null. The fix is to move each object up one slot: the `ProviderFactory` goes to `qualityRepository` and the config repository goes to `consentRepository`. I am not inventing a new logger just to keep that field filled. The `appScope` null check and `preferencesRepository = new AdapterFactory(16)` stay as they are.

The view model needs a `consentRepository` field, and that field lives in another file that is probably changing too. Once `logger` is no longer set here, I need to check whether the view model still reads it anywhere. If it does, that read could fail. A test should inject a `DataPreferencesViewModel` and assert three things: `qualityRepository` is the `ProviderFactory` instance, `consentRepository` is the instance from `createConfigRepository()`, and `preferencesRepository` is still set.